When a transform animation runs on a CKContainerView and the begin state is ignored, the skew part never animates. The view is translated, rotated and scaled as expected, but skew X and skew Y stay where they were, so the final transform comes out wrong. Skew should animate to its decomposed target values together with the other transform properties in the same animation, using the tan-based evaluation already set up for skew.

In this ignoreBegin branch for CKContainerView, the code builds two ObjectAnimators, for CKContainerView.SKEW_X and SKEW_Y, targeting decomp.skew[0] and decomp.skew[1], and sets tanEvaluator on each. Then it drops them. They are created inline and never added to animatorList, and nothing starts them. The scale animators just above are added to animatorList, and so are the skew animators in the else-if branch through parseFloatAnimator. So the skew animators in this branch are simply lost and skew never changes. I keep each animator in a local, set the evaluator on it, and add it to animatorList. That way it runs with the rest of the set and picks up whatever duration and interpolator the list later gets.

I could route this branch through parseFloatAnimator like the other branch does. But that helper appears to take an explicit start value plus the needReserClient and needForceContorl flags, and I would have to check how it treats ignoreBegin. The plain ofFloat with one target value animates from the view's current skew, which fits "ignore begin". Keeping the tanEvaluator also matters, because skew should interpolate in tangent space. A test should check that after an ignoreBegin transform animation ends, the container view's skew X and Y equal the decomposed target values, and that the animator set holds the two extra skew animators.